When a user with no withdrawal debit card opens the borrow card-selection screen, the card load throws on the empty list. Pressing next would also carry on with no card. The screen should load cleanly and show no chosen card. Pressing next should ask the user to pick a receiving bank card ("请选择到账银行卡") and not move on.

In BorrowSelectActivity, the card-list callback clears items, refills them from getWithdraw_bankcard(), and then takes items.get(0) as selectCard without checking for an empty list. Its own comment says an empty list throws there. The borrow_select_btn handler then builds the BorrowDetailActivity intent with whatever selectCard holds, so a user without a card either sees the screen throw or is sent forward with nothing chosen. I'm returning early when items is empty, which leaves selectCard null and the bank fields blank. I'm also guarding the next button: if selectCard is null, it shows the toast "请选择到账银行卡" and stops. A disabled button was another option, but a toast tells the user why nothing happens, and the null guard also covers any other path that leaves no card.

For the test in BorrowJobTest, I log in a fresh user with no card, start the activity, and wait for the load. Then I check that borrow_yhk_type is empty and that no toast has shown yet. Finally I click next, then assert the toast text and that nothing was started.